When the manage-subscriptions screen is recreated from saved state, for example after a configuration change, the purchased subscriptions list comes back empty. A logged-in user should see their purchases again every time the screen's view is rebuilt, not only on first open.

In onActivityCreated, ManageSubscriptionsFragment only acts when savedInstanceState is null. If the user is logged in it calls requestPurchasedSubscriptions, and otherwise it hides loadingView and shows emptyView. On recreation from saved state it skips both branches. The view and its adapter are built fresh in that case, though, so the new adapter holds no data and no request ever fills it. The list stays blank. When logged out, the empty view probably isn't switched on either. I'll drop the savedInstanceState guard so the login check and request run for each new view. Caching results across recreation would also work, but it adds state to keep in sync, and refetching is simpler.

A test should recreate the fragment while logged in and check that a request is made and the list fills. It should also check the logged-out path after recreation: no request, loading hidden, empty view shown. I also need to look at whether a request still in flight from the old view could land on a destroyed view. MovieInfoFragment is moving its setup into onActivityCreated with viewLifecycleOwner for the same kind of lifecycle reason.